The dialog classes around specification and value editing are full of casts that do nothing. Examples are `(DefaultPort) edge.getTarget() != null` and `removeElement((ListObject) selected[i])`. The compiler and IDE flag these as redundant casts, and they make simple null checks and list removals harder to read. Clean them up across the affected containers and `SpecificationEdge`, and leave behaviour exactly as it is.

In `ApplySpecificationValueContainer`, the filling code for each edge computes the cell as `(DefaultPort) edge.getTarget() != null ? ((DefaultPort) edge.getTarget()).getParent() : null`. Casting a reference before a null comparison has no effect. A null passes any reference cast, and the comparison itself needs no particular type. So the first cast is noise, and it also misleads the reader into thinking a type check happens there. The removal loop does `listModel.removeElement((ListObject) selected[i])`. `DefaultListModel.removeElement` takes an `Object`, so that cast is redundant too. One subtle point: such a cast could throw `ClassCastException` if a non-`ListObject` were selected. But the list is filled only with `ListObject` entries, so I don't expect removing the cast to change anything in practice.

I keep the cast on the `getParent()` call, because `getParent()` is declared on `DefaultPort` and is needed there. I also keep the later `(CategoryCell)` cast, which the existing comment says throws for other cell types. I don't add `instanceof` checks, since that would change behaviour. The same pattern appears in `ApplyValueValueContainer`, `AssignVariableContainer`, `AddSpecificationValueContainer`, `AssignQuestionContainer`, `AddValueValueContainer`, `DialogUniverse` and `SpecificationEdge`, so I clean those up together. No new test should be needed. Existing add and remove behaviour, including edges with a null target being skipped, should still pass unchanged.